The photo cache has fallen out of step with the updated photo description schema and the reworked photo metadata types, so it no longer builds against them. The cache should keep doing the same job under the new models. It stores a description and its chunks for each photo, with NFT details attached when present. It reads cached entries back and discards broken ones. It reports which cached photos still have chunks missing, along with each photo's file size. An NFT that has no description must still be cached without failing.

Today the cache checks each parsed PhotoDescription and PhotoChunk with an `isValid` property. When it builds a description, it writes a source and a separate source id taken from the metadata id. It detects NFTs through `PhotoMetaData.NFT`. For remote photos that come from an asset, it also stores an `image_url` entry. `loadMissingPhotoChunks` returns `PhotoSummary` objects with an `expectedSize`. The schema and the metadata classes have moved on, so these calls no longer match what exists.

For the read path I plan to switch both checks to `isInitialized`. That is protobuf's own test that required fields are set, so it avoids relying on a custom notion of validity. The cache keeps returning null for unreadable or incomplete files and logs instead of throwing. On the write path, the description now has a single provider field, and I fill it from the existing `toSource()` mapping. The separate source id goes away. NFT detection moves to `NftMetadata.NFT`. There the description is nullable, and protobuf map setters reject null values, so I store `orEmpty()` rather than let the write fail for NFTs without a description. The `image_url` entry depended on the remote-data `fromAsset` flag. I am dropping it along with that branch. Whatever used to read `image_url` probably needs a look. The missing-chunk report now returns `MissingPhotoChunk` with `chunkFileSize`, and it keeps the same filter that skips photos with no missing chunks.

Callers of `loadMissingPhotoChunks` have to move to the new type and field name. Any code that reads the provider or source id off a cached description has to follow the schema change as well. I also need to check what happens to descriptions cached under the old schema. They will probably still parse, but anything that expected the old fields will no longer find them.

Tests should cover several cases. A description written for an NFT with a null description should round-trip with an empty `description` entry. Descriptions and chunks missing required fields should read back as null. The missing-chunk listing should report each photo's chunk ids, without duplicates, with the file size from the description, and it should leave out photos whose chunks are all present.